The air-conditioning getters in the control layer fall back to bare numbers when the service does not answer or leaves a key out: 255 for power, wind, AC, AUTO, sync, window-heat and seat-heat values, and 65535.0F for temperatures. Callers have to hard-code these same numbers to spot "no data", and the event dispatcher repeats them on its own. I want each getter's "unknown" value to be a named, public value on the air manager, shared with the event callbacks, so apps can compare against a name. Existing callers must see no change in behavior.

Every getter in AirController builds a Bundle, calls request, and handles two cases. When the entity is null it returns a literal. Otherwise it reads a key from the returned bundle with the same literal as the default. The integer getters, such as AirPowerStatus, windSpeed, maxWindSpeed, minWindSpeed, windMode, windLoopMode, ACSwitchStatus, AUTOSwitchStatus, syncDualSwitchStatus, the front and back window heat statuses, and the left and right seat heat statuses, all use 255. The four temperature getters, leftTemperature, rightTemperature, maxTemperature and minTemperature, use 65535.0F. So each value appears twice per method, with nothing saying what it means or tying it to the same sentinel the AirEventDispatcher passes to listeners when a key is missing.

The cause is plain: the "not available" sentinels were never named. An app that polls a getter and also listens for events has to know, by convention, that 255 means "not sent". Nothing stops the controller and the dispatcher from drifting apart if someone changes one of them. The same pattern is being cleaned up in the system and radio controls and their dispatchers, which now refer to manager-level constants. The air side should follow suit.

I'll point every fallback at constants on FlyAirManager and import it into AirController. The constants are per field: POWER_INIT, WIND_SPEED_INIT, TEMPERATURE_INIT, WIND_INIT, WINDLOOP_INIT, AC_INIT, AUTO_INIT, SYNC_INIT, WINDOW_HEAT_INIT and SEAT_HEAT_INIT. The three wind-speed getters share one constant, the four temperature getters share one, front and back window heat share one, and left and right seat heat share one. I could instead declare private constants inside AirController, but callers could not reference them, and the dispatcher would still hold its own copies. I could also use a single catch-all constant, but per-field names read better at the call site and let a field's sentinel change later without touching the others. The manager is already where listeners are registered, so it is the natural public home for these values.

The main edge case is keeping behavior identical. I need to check that each constant in FlyAirManager exists and holds exactly the old value: 255 for the integer ones and 65535.0F for TEMPERATURE_INIT. They also need the right type. TEMPERATURE_INIT has to be a float so that getFloat(key, default) still resolves to the float overload. The integer constants must be int so getInt is unaffected. If they are compile-time constants, nothing else changes at runtime. Both branches in each method, the null entity and the missing key, must use the same constant, as they did before.

Beyond this controller, AirEventDispatcher's notify methods need the same substitution so events and polled values agree. For the window-heat and seat-heat callbacks, they should use the same constant as the matching getter. I should also look for any app-facing docs or listener comments that mention 255 and point them at the names instead.

A test should mock request to return null and assert that each getter returns its named constant. It should then return a bundle without the relevant key and assert the same thing. Finally, it should pin the constants themselves to 255 and 65535.0F so a later edit to the manager cannot silently change what existing callers see. A dispatcher test with an empty bundle should confirm each listener receives the same constant its getter returns.